VAST parsing of companion types, media file delivery methods and tracking event names breaks on devices whose default locale has unusual case rules, such as Turkish, where "i" upper-cases to a dotted capital I. Enum lookups then fail and valid ads are rejected. Parsing should give the same result on every device, whatever its locale.

Today the parse methods for CompanionType, MediaFileDelivery and TrackingType call raw.toUpperCase() with no argument and pass the result to valueOf. That no-argument form uses the device's default locale. Under a Turkish locale, a value like "firstQuartile" or "progressive" comes out with a dotted capital İ, so valueOf finds no matching constant and throws IllegalArgumentException. That also happens when the value is optional and present, because the null short-cut only covers an absent value. The MediaFileDelivery parse even has @SuppressLint("DefaultLocale"), which hides the lint warning about this.

My fix is to pass Locale.US to each toUpperCase call and import java.util.Locale. Locale.ROOT would also work, but the effect is the same for these ASCII enum names. I keep the required-or-non-null logic as it is, so unknown values still throw as before. The suppression annotation probably isn't needed any more, though leaving it does no harm. A test should set the default locale to Turkish and check that names containing "i" still parse for all three enums.